The task activities have drifted apart. The ImagePickerHelper import path differs from screen to screen. The product-preview and upload helpers are called by names that no longer match the shared utilities. The scan-on-PC task screen is among those that have fallen out of step, so it likely fails to build against the current helpers. Every task screen should call the same shared image-picking, photo-preview and compressed-upload utilities.

This screen imports ImagePickerHelper from apppickimagev3.helper. The sibling activities I'm aligning point at apppickimagev3.util, so I'm standardizing on util. Once the utility package settles there, the helper import will probably no longer resolve.

The goal-product button still calls AppUtils.showBigPhoto with the product picture path, the activity and parentLayout. The other task activities are moving to AppUtils.showImagePopup with the same three arguments, so I rename the call here too. The behaviour should stay the same; only the entry point changes.

uploadImage calls ImageUploader.uploadFile with the path, 600, the image name and the token. I switch it to uploadCompressedFile with the same arguments, including the 600. That name says plainly that compression happens before upload, which the bare 600 hides.

The UpCompletionHandler callback doesn't change. Its comment says the spinner stops on every outcome, and that stays true through AppUtils.stopRefreshDelayed on refreshLayout.

I'm renaming call sites rather than adding compatibility aliases in AppUtils or ImageUploader. Aliases would keep two names alive for the same thing, and the other activities are already dropping the old ones.

Before calling this done, I still need to check that AppUtils.showImagePopup and ImageUploader.uploadCompressedFile exist with matching signatures. I also need to confirm that no other file still references showBigPhoto, uploadFile or the old package paths.

A compile of all the task activities is the main check. A manual test on this screen should confirm two things: tapping the goal product opens the preview, and a screenshot upload reaches the server and still stops the refresh spinner on both success and failure.